When the backend server cannot be reached, nothing checks that the app fails gracefully. Login, search and the home screen should each show a clear network-failure message, and login should not move on to another screen. A failed search should not finish its screen or save what was typed.

The login test class already covers the back key and other UI behaviour. Other test classes cover the happy paths against a running service: a successful login stores the credentials, and a successful search stores qishidi. Nothing exercises what the three screens do when there is no service at all. I'm adding a test in this class, where the default setup probably has no fake backend running. It walks through each screen in turn. For login it enters a name and password and presses login_b1, waits for the toast "网络连接失败,请重试" and asserts that no next activity started. For ss it fills in qishidi, presses "搜索", waits for "网络连接失败", then asserts the activity is not finishing and that "User"/"qishidi" is still empty. Building index should toast "无效的网络连接".

I'm reusing the ceshi helpers (dengToast, dian, tingzhi) rather than polling ShadowToast inline, because the failures arrive asynchronously. I stop the index controller at the end so its background work doesn't leak into later tests. The exact toast strings are what this test pins down, so I need to confirm they match the activities' messages.